Recipe view models do not agree on how they are built. Some companions delegate to ViewModelDelegate, some to ViewModelInitializer or ViewModelFactoryDelegate, and one uses an unclear helper. They should all be created the same way, through Hilt-backed Mavericks creation, so that wiring is consistent and easier to maintain.

Today the companion object of FreestyleRecipeSaveViewModel gets its MavericksViewModelFactory behaviour from ViewModelDelegate, which is imported from the viewmodel package. The sibling view models each use a different delegate: ViewModelInitializer, ViewModelFactoryDelegate, and RecipeViewModel uses an unclear F0.d_2 along with an oddly named l3.a_2 type for its Context. Since the Mavericks Hilt integration already supplies HiltMavericksViewModelFactory, I'll delegate every companion to it, passing the class as before. Keeping the explicit type arguments here matches how BaseRecipeDetailViewModel uses it. That's simpler than unifying on one of the home-grown delegates.

For this file the job is just the import and the delegate. Each view model probably also needs a Hilt assisted-inject constructor and a matching binding for the factory to resolve. That lives elsewhere and still needs a look. Once no caller is left, the old delegate classes can go. A test should check that each screen still gets a view model whose dependencies are injected.